When a document is appended to another and only the source has an interactive form, the merged form is wrongly tied to the source's catalog. The source keeps its form as a direct dictionary inside its catalog, and after the merge the destination's form is that very dictionary. It is now registered as an indirect object, so the copied source catalog ends up holding a form with a reference of its own. The destination should get an independent, registered copy of the form, and the copied catalog's direct form should stay as it was.

In the branch of PdfMerger that handles a destination with no form, the code resolves the copied source catalog in the destination as a PdfPageTree and takes its AnnotationList. It then calls copy() on it, throws the result away, and passes the original list to dest.registerObject. So registration acts on the dictionary that still sits directly inside the copied catalog. The catalog and the destination's resources then share one object, and that object now has a reference even though the catalog holds it as a direct value. Later edits to the merged form would leak into the copied catalog, and the direct form would change without any notice.

The fix is to keep what copy() returns and register that copy instead. Because copy() probably returns a general object type, the result needs a cast back to AnnotationList. I would rather not make the list indirect in place, or change how the catalog stores it. The intent plainly is to copy, and the only bug is the value being dropped. The rest of that method should still get a look to confirm nothing later relies on the original list being the registered one.

The test builds two documents in memory, gives the source a direct empty form and the destination none, and appends. The append still throws PdfException because a document made in memory has nothing to rebuild from, so the test expects that failure and checks the state afterwards. It looks up the copied catalog at the source catalog number plus the destination's object-count offset. It then checks that the destination's form has a reference, that it is not the same object as the catalog's form, and that the catalog's form still has no reference.